The "more games" handler in the decorating scene builds its two view intents from the hard-coded action string "android.intent.action.VIEW". The intents should use the platform's named action instead, so the code is clearer and less open to typos. Behaviour should not change.

In `DecoratingScene`, the click handler first tries to open the store app with a `market://search?q=demostudio&hl=en` URI. If that throws `ActivityNotFoundException`, it falls back to the Play Store web search for the same query. Both calls build `new Intent("android.intent.action.VIEW", ...)` with the action written out as a literal. That is the value of `Intent.ACTION_VIEW`, so nothing is broken today. A literal, though, hides intent and can drift: a misspelling would compile and only fail at runtime.

I am swapping the literal for `Intent.ACTION_VIEW` in both spots and leaving the URIs, the try/catch order and `ResMgr().activity` exactly as they are. `Intent` is already referenced here, so its import is already there and nothing else needs to change. A test would check that both paths still send an intent whose action equals `Intent.ACTION_VIEW` with the same URIs, and that the web fallback still runs when no market handler exists.